The weex base activity no longer matches the code around it. The ping++ payment-success path stores the current user's uid in a String, but the user node probably hands back an int, so this breaks the build. The activity should compile and keep the post-payment flow unchanged.

In `PinkWXBaseActivity`, the ping++ success branch clears the stored `pingpp_message`, then reads `MyPeopleNode.getPeopleNode().getUid()` into a `String uid` before setting `payResult` and checking the VIP state. `getUid()` most likely returns an int, so that assignment does not compile. I will declare the local as `int` rather than convert it with `String.valueOf`. The type the node actually returns is the type to keep. I still need to check each later use of `uid` in that block: string concatenation still works, but a `String`-only call or an equals comparison would need adjusting.

Separately, `onCreate` is declared `public`. The framework method and the other activities that extend `BaseActivity` declare it `protected`, so I will match them. Narrowing it is allowed only if `BaseActivity` does not itself declare it public, and I need to check that. I also need to confirm that nothing outside the subclass tree calls `onCreate` directly.

Tests should check that the project compiles. They should also check that a successful ping++ payment still sets `payResult` and still evaluates the change from non-VIP to VIP that drives the first sync prompt.